ArticleVoice's equality check and toString() throw a NumberFormatException instead of returning, so comparing two voices or logging one crashes the caller. Several sibling model and navigation classes fail the same way in toString(), equals(), hashCode() or toBundle(). These everyday methods should return normally and produce their usual result so the objects can be compared, hashed, printed and passed around.

The guard conditions in ArticleVoice call Integer.parseInt on an empty string, both in the comparison near the top of the class and repeatedly inside toString(). parseInt("") always throws NumberFormatException, so neither method gets past its first guard. The final guard in toString() parses guardText. That variable starts as "" and is later set to fallbackText. I would rather not depend on it holding digits, so it is fragile in the same way. The same pattern turns up in RenbetroAILanguage, HomeServicesGridItem, PermitSurveyRef and VisitorVerifyAccountToOtpAction, plus probably further files that still need a look.

I'll make every guard parse the literal "0". Then each `!= 0` guard is false and the real work in the else branches runs, and the `== 0` guard in toString() is true, so thirdKey is scaled by keyFactor and lastSeed is refreshed. That is how the code reads as intended. I could wrap each call in a try/catch or delete the guards outright, but catching would hide the fault. Deleting them would mean reworking the val assignments that depend on both branches. A literal keeps the change small and leaves control flow readable. guardText keeps its assignment but no longer feeds a parse, which is harmless. Tests should pin down that equals returns true for equal voices and false for different ones, and that toString() returns without throwing. The same checks apply to the sibling classes' equals, hashCode, toString and toBundle.